Across the app, calls to findViewById still wrap their results in explicit casts such as (ImageView) or (TextView). With the generic findViewById in the current SDK, those casts are redundant and the IDE and lint flag them as noise. Clean them up so view lookups read consistently everywhere.

In BaseSettingsFragment.onPreferenceViewBind, the help image view and the hint title view are each fetched through findViewById with an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the settings activities, adapters, view holders and custom views, so I want to fix it across the project at once rather than leave mixed styles. For each lookup I drop only the cast and keep the declared variable or field type, which is what drives the inference. Casts on other calls, like findViewWithTag for the ConstraintLayout root, are left alone, even though that call is generic too.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. A key missing from indexes still throws when it is unboxed, so I am not changing that here. No new test is needed. A clean build is the check: every target needs a declared type to infer from.